The points-earning bottom sheet passes colours to its resolvers as bare integer literals such as 2131099695 and 2131099752. These numbers are generated resource IDs. They change whenever resources are added or removed, so after a rebuild the sheet can quietly pick up the wrong colour or crash on a missing resource. They also make it impossible to tell which colour is meant. Every colour reference in this fragment should point to a named resource, so that the badge, text, table row and action-button colours stay correct across builds and are readable. The same cleanup is under way in other views.

Today HowToEarnPointsSheetFragment resolves its colours from hard-coded integers. There is 2131099695 for the gradient behind the title icon and the point icon, and 2131099752 for the branch-name text, the address text and its leading remix icon. The table row stripes get 2131100948 and 2131099880 through styleTableRow. The completed action button gets 2131099832 for its background and 2131099726 for its text. In the non-clicked branch, the text colour 2131100948 overrides the themed colour set just before it. All of these except the row stripes flow through resolveColor or ContextCompat.getColor. Those calls only work while the literal still equals the ID the build tool assigned.

That is the root problem. Resource IDs are not stable across builds. Adding one colour anywhere in the project can shift the numbering, and these calls would then resolve some other colour or throw Resources.NotFoundException. The compiler cannot catch any of this, because an Int is an Int.

The fix is to reference the generated R class by name and import com.elmerio.R. Other views changing alongside this one do exactly that: TabStyleListener, LoginView and CategoriesAdapter add the same import, and ProductDetailsFragment references R by name too. They map 2131099752 to R.color.text_primary and 2131100948 to R.color.white. I reuse those names here so the mapping stays consistent across files. For the remaining IDs I pick names that match their use: R.color.brand_light for the icon backgrounds, R.color.gray_100 for the alternate row stripe, and R.color.completed_background and R.color.completed_text for the finished state.

I considered keeping the integers behind local constants. That would only rename the fragility, because the value would still go stale on the next resource change. Looking colours up by string name at runtime through getIdentifier would also work. It is slower, though, and it loses compile-time checking. Named R references are the only option where a missing resource fails the build.

Each new name has to exist as a colour resource with the value the old ID pointed to. I need to check that brand_light, gray_100, completed_background and completed_text are defined. If any is missing, I add it with the colour that the old ID resolved to, so nothing changes visually. The comment in the non-clicked branch about overriding the darkened theme colour stays accurate, since it is now R.color.white that wins. The remaining unshown files that use these literals probably need the same treatment, and I should search the project for 2131 literals.

For verification, a build is the main guard, because unresolved R references will not compile. A UI or screenshot test of the sheet should pin down three things. Completed actions show the completed background and text colours and are disabled. Uncompleted actions show white text. Branch rows alternate between white and gray_100. A resolver check in an instrumented test, comparing resolveColor(R.color.text_primary) against the expected colour value, would catch a wrong mapping.